When I open a playlist's edit screen and press Done, a song that the file browser added (saved with media id 0) gets dropped from the playlist. Its checkbox is never ticked, so saving silently deletes it. Editing should keep every song already in the playlist.

In AddSongsToPlaylistScreen, each device song is marked as already in the playlist only when its getLength(), which holds the media id, equals a playlist entry's. The browser saves an entry with id 0 because the file has no id yet, so nothing matches it. The row stays unchecked, and Done probably rebuilds the playlist from the checked rows, which drops the entry. I could make the browser look up the real id before saving. But entries already stored with 0 would still be lost, so I'd rather fix the matching where the playlist is read.

I'll keep the id comparison and add a fallback that compares getAlbum(), which per the surrounding code carries the file here. The field name is unclear, and I need to check that it really is the file and is never null for device songs before calling equals on it. I'll also update the stale comment. The test adds the third device song to "Mix" with id 0 through addSongToPlaylist, opens edit from the playlist popup, and presses done. It then asserts the playlist reads [Alpha, Bravo, Charlie], so the browser-saved song survives.